The rest-screen fragment checks its lifecycle state through methods with unclear two- or three-character names such as `O0()` and `a1()`. It shows and closes its picker dialogs the same way, through `g3(...)` and `T2()`. It works, but nobody reading it can tell which check guards which code, and the ad, like/dislike, TTS and picker callbacks all depend on those checks. The fragment should read in terms of the standard Fragment and DialogFragment API: is it added, is it visible, show, dismiss allowing state loss. Behaviour must not change, and the sibling fragments and dialogs that use the same names should read the same way.

Almost every entry point in this fragment starts with a guard. `refreshLikeState`, `scheduleSpacerAdjust`, the like and dislike handlers, `loadAd` and its ad-loaded listeners, `animateNextCard`, `showAdCard`, `onConfigurationChanged`, `updateActionName` and the TTS observer all return early when `O0()` is false. Several `post { }` blocks repeat that check, because the fragment may be detached by the time the runnable fires. A few paths also need `a1()`, either together with `activity != null` or together with `!isPickerShowing` in the delayed auto-show handler. Those are `showAdView`, `skipRest` and that handler. On the dialog side, the picker is opened with `g3(Y(), tag)`. In the teardown path an existing `DurationPickerDialog2` is found by tag, checked with `a1()` and closed with `T2()`.

The trouble is that none of these names says what it tests. From how they are used, `O0()` must be `isAdded`. It guards work that needs a host, and it sits next to `activity != null` and `view != null`. `a1()` must be `isVisible`. `g3(manager, tag)` is `show`, and `T2()` is `dismissAllowingStateLoss`. The related `ExerciseExitDialog` overrides confirm the dialog mappings. There `T2` becomes `dismissAllowingStateLoss` and wraps the super call in a dialog-showing check, and `g3` becomes `show` and calls the super show. In Kotlin I use the property forms `isAdded` and `isVisible` rather than getter calls, to match the rest of the file's style, such as `activity` and `view`.

I am deliberately only renaming. A tempting alternative is to fold the repeated guard into a helper, or to switch the posted runnables to the view lifecycle owner. Either would change when work is dropped and would be harder to check. A one-to-one substitution keeps every condition exactly as it was: the `&&` and `||` structure, the order of the operands, and the early returns. That includes the `!isAdded && !isVisible` guard in `showDurationPicker`. I leave its logic alone here, because any correction belongs in a separate, reviewed behaviour change. I also leave `Y()` and `actionPlayView.f()` as they are. `Y()` is probably a fragment manager accessor, but I am less certain of its mapping than of the others. `f()` belongs to another class.

The edge cases all come down to whether each replacement matches the original exactly. `isAdded` and `isVisible` are `final` on `Fragment`, so nothing in this class hierarchy could have overridden them with different meaning. The renamed dialog calls will dispatch to the same overrides, provided the dialog classes rename their own overrides in step. If `ExerciseExitDialog` were still overriding `T2` while callers used `dismissAllowingStateLoss`, its safety wrapper would quietly stop applying.

The renaming therefore has to happen across the board. `HomeFragment2` uses `Z()`, `o2()`, `m2()`, `Q()` and `v0()`, which become `context`, `requireContext()`, `requireActivity()`, `activity` and `resources`. `WorkoutActionFragment` uses `Z()`, `O0()` and `Q()`. `ExerciseExitDialog` has its `S2`, `T2` and `g3` overrides plus the uses of `Z()`, `Q()` and `C0(...)`. `DurationPickerDialog2`, `RestTimeBottomSheet` and any other dialog that overrides these names probably need the same treatment, which still needs a look across the project so that no override is left dangling.

A test should pin down that the guards behave as before. With the fragment detached, the like and dislike handlers, `loadAd` and the posted ad-card and next-card blocks should do nothing. `skipRest` and `showAdView` should act only when the fragment is added and visible. The auto-show handler should open the picker only when it is not already showing. When a visible `DurationPickerDialog2` is found by tag, it should be dismissed, `isPickerShowing` should be reset, and the paused state should be cleared.